When a story's poster name is tapped in the stories list, and the list is hosted by an activity other than HomeActivity (such as the notifications screen), the app crashes. The tap should open the poster's charity profile, or another stories list, regardless of which activity hosts the list.

In StoriesProfile, both story-row click handlers first set home.isCharity_Profile_loaded to false. They then branch on nscharityid, either opening another stories list or opening the charity's profile under the key "message". The home reference is only meaningful when the host is HomeActivity. In another host it is probably null, so the click throws before any navigation happens. CharityProfileNew has the same problem. It casts getActivity() to HomeActivity, reads and writes home's flags in startService, on back, and in the project clicks, and calls setHeader in onResume. All of that needs guarding too.

I'm null-guarding each write instead of making the fragments depend on one activity type. The flag only stops a refetch in HomeActivity. In any other host, having no flag simply means the profile fetches every time, and that is the correct behaviour there. In CharityProfileNew the header is set through the header_text view directly rather than through the HomeActivity method.

A test should start from the notifications screen, open a post's poster, and check three things. The framelayout shows CharityProfileNew. Its charity name loads. Back returns to the list.